The group selection fragment no longer fits the shared base fragment, its view model or the group detail screen. Those have been reworked in the same pass that is updating the activities, so the fragment now refers to members and helpers that are renamed or gone. It needs to follow the current contracts so the module builds again. What the user sees must not change: paging at the end of the list, keyword and last-group filtering, type 3 opening group detail, and type 1 limiting the list. Until this is fixed, nothing that uses group selection can ship.

Today the fragment reaches its view model through an overridden `createViewModel` property whose getter returns the injected `viewModel`, and every call site goes through that property. It reads `keyword`, `lastGroupId` and `groupsLiveData` as properties. It calls `setShowAllGroups`, and it opens group detail with `GroupDetailV2Activity.createIntent(lifecycleActivity, ...)`. It also overrides `onDestroyView` only to call super, and it marks `loadData` as an override. The shared pieces these depend on are changing across the project, as the activities show: `getViewModel()` is becoming a `viewModel` property, and several intent factories are trading `createIntent` and `newIntent` names. The fragment has to follow suit.

For the base fragment, `createViewModel` becomes a function that returns `viewModel`. Since I hold the field directly, I'll call `viewModel` everywhere instead of routing through the override. That keeps the call sites short and doesn't depend on how the base class exposes it. The base now seems to want a `releaseResources` hook. The old `onDestroyView` override did nothing beyond calling super, so dropping it and adding an empty `releaseResources` changes no behaviour. `loadData` is probably no longer declared by the base, so it becomes a plain function, still called at the end of setup after the filter is set. I should check whether anything else calls it through the base type.

On the view model side, the keyword, last group id and groups LiveData are now reached through the getters `getKeyword()`, `getLastGroupId()` and `getGroupsLiveData()`. The scroll listener keeps its logic. When the list can't scroll further down, it calls `setFilter` with the current `groupType`, keyword and last group id, then `loadGroups()`. The observer still ignores null emissions and passes real lists to `addItems`. The flag call becomes `setHasMore`, with the same expression: false only when `groupType` is exactly 1, and true for null or any other type. I need to look at the view model to confirm that `setHasMore` carries the meaning `setShowAllGroups` had. Otherwise type 1 would page differently than before.

For the type 3 click path, the intent factory is now `GroupDetailV2Activity.newIntent`, with the same arguments: group id, false, null. `GroupNameV2Activity` makes the same move. I'm swapping `lifecycleActivity` for `requireActivity()`. A click only arrives while the fragment is attached, so the throwing accessor is fine there and gives a non-null context. The early return still skips the loading indicator and the selection event.

Edge cases to keep: `groupType` stays null when there are no arguments. Then the flag is true and `setFilter` gets null. The navigator and adapter callback are still wired in `onCreate` before the first load in `onViewCreated` can call back into them. `onLoadMore` and `showNoMoreGroups` are unchanged in effect.

A test should pin down four things. First, with type 3 a click starts group detail and posts no selection. Second, reaching the bottom refilters with the current keyword and last group id before loading the next page. Third, null list emissions are ignored. Fourth, type 1 sets the flag false, while null and other types set it true. Other users of `SelectGroupV2Activity.createIntent` and the renamed view model getters probably also need a look so the whole module compiles together.